The additional-numbers code still imports DataEntityAdditionalNumbersAvailable and DataEntityAdditionalNumbersAvailableForAdd from the app's ru.ralrovik.mlk storage package. These data entities belong with the rest of the additional-numbers data classes in the ru.quararo.additionalNumbers module. Their references need to resolve there so the feature compiles and stays self-contained.

This file already takes most of its additional-numbers types from ru.quararo.additionalNumbers, including DataEntityAdditionalNumbersAvailableForAddNumberInfo and several logic entities. Two data entities, DataEntityAdditionalNumbersAvailable and DataEntityAdditionalNumbersAvailableForAdd, still come from ru.ralrovik.mlk.storage.data.entities. Once those classes live in ru.quararo.additionalNumbers.storage.data.entities, the old imports no longer resolve. The fix is to repoint both imports to the module package. I am not renaming anything or adding compatibility aliases, because the class names and the usage sites in this file stay as they are. EntityAdditionalNumbersAvailableTypeNumbers is still imported from ru.ralrovik.mlk.logic.entities, and I leave that import alone.

The same move reaches further. The response classes still in ru.ralrovik.mlk.storage.data.entities now need explicit imports for the moved types, since those types are no longer in the same package. The loaders that import DataEntityAdditionalNumbersConflict, DataEntityAdditionalNumbersTypes, DataEntityAdditionalNumbers and DataEntityAdditionalNumbersInfo need the same repointing. A clean compile is the real test. It should also be checked that JSON or serialization mapping does not depend on the fully qualified class name.